Callers that hold a flat string map of ad-target fields have no single way to turn it into an `AdTargetInfo`, so each one rebuilds it by hand. I want one entry point that reads the known keys, normalizes the values, and returns nothing when no usable material remains. That way an empty snapshot is never passed downstream as if it held data.

Today `AdTargetInfo` can be built and then run through `normalized()`, but nothing takes a `Map<String, String?>` of raw values and decides whether the result carries any material at all. I'm adding a top-level `materialSnapshot` function. It reads exactly seven keys: targetAppName, appStoreId, targetBundleId, advertiserName, advertiserDomain, destinationUrl and videoUrl. It ignores every other key, builds the info, and normalizes it. It returns that info only when at least one of those seven fields is non-null after normalization. The check has to come after normalization, not before. Otherwise raw values that normalization probably turns into null, such as blank strings, would still count as material.

Edge cases are an empty map, a map that holds only unknown keys, and a map whose values are all null, for example videoUrl mapped to null. All three should yield null. Tests should cover these cases. They should also cover a single meaningful field surviving, and a value that normalization clears, which must also yield null. Call sites that assemble maps by hand probably need to switch over to the new function.